The tree-walking helpers in this utility class depend on an older node stack type and an older error-helper class. Most of the codebase is moving to a single growable node container and a single precondition helper. Keeping both pairs around means the same code is spelled two ways, and containers cannot be passed between the two halves of the code. I want this class to use the shared container and the shared failure helper. Its behaviour must stay exactly the same: the same traversal order, the same delegate handling and the same failure messages.

This class has several traversal routines. Two of them do a depth-first walk below an attached node. Each first checks `chain.isAttached` and then seeds a 16-slot `NodeStack`. The others walk up through `ancestor.parent`. Every routine looks at nodes whose `childMask` has bit `0x40000` set. When a walker is a `GestureNode` that delegates to more than one inner node, the routine lazily creates a second `pending` stack, also sized 16, and pushes the extra walkers onto it. Separately, the monitor-registration paths call `ErrorUtils.fail("Monitor must not be null")`. The parcel-reading path that builds a `BrowserExtractionTarget` calls `ErrorUtils.fail("Required value was null.")` twice, and it calls `ErrorUtils.unreachable()` for a submit-mode ordinal other than 0, 1 or 2.

The need is consistency, not a defect. Other code already uses `NodeVector`. The fling controller casts its pending requests to `NodeVector` and reads `content` and `size`. The intrinsic-measure node is about to get a `NodeVector` from `getNodeStack()` and read `content` instead of `elements`. The event dispatcher's listener list is becoming a `NodeVector` as well. The dispatch task in the semantics code follows the same lazy-stack pattern as this class and is switching too. If this class keeps `NodeStack`, the old type stays alive only for these call sites. Failure reporting is also moving to `Preconditions`, as in the slot-table sync check, so `ErrorUtils` should go the same way here.

I am choosing a plain type substitution for the stacks. The other option would be to pull the repeated delegate-walking block out into one helper, since the same shape appears at least five times. That would change control flow in code where the order of `push` and the reassignment of `walker` matters. I want this step to be a mechanical rename that is easy to review. Extracting a helper can be done later. The constructor call keeps its shape, taking a fresh `Node[16]`. I am relying on `NodeVector` having a matching `push` and pop/size API; I need to confirm that before compiling, because the fields are named `content` rather than `elements`.

For the error helper, I only swap the receiver. Each `fail` call keeps its message text exactly. The `unreachable()` call stays followed by `return null`, so the method still compiles whether or not the helper's return type signals non-return. I am deliberately leaving `StateChecks.fail("visitSubtreeIf called on an unattached node")` alone. It belongs to a different family of checks, and this migration does not cover it.

Edge cases to keep intact: `pending` must still start as null and be allocated only when a second delegate appears. Traversal must still stop at unattached nodes in the downward walks. The null guard before `pending.push(walker)` stays. Beyond this file, every other holder of `NodeStack` has to move at the same moment, or the casts and field reads will fail. That includes the transition clock's `animations` field and the layout node's `getNodeStack()`. Once no references remain, `NodeStack` and `ErrorUtils` can probably be deleted, but I will search for other users first.

A test should build a small tree with a gesture node that has two or more matching delegates. It should check that the downward visit reaches every delegate in the same order as today, and that the upward search finds the same ancestor. A second test should pass a null monitor and a parcel with a missing required field, and assert the exact messages "Monitor must not be null" and "Required value was null.".